When the out-work calendar popup opens on the current month, the month page is pinned to the 1st, so it does not reflect today's date. The current month's page should carry today as its date, and other months should still start on the 1st. That way the picker and the list it drives stay on today until the user picks a different day.

Right now the MonthDateView constructor clones the incoming month into monthCalendar and then sets DAY_OF_MONTH to 1 on that same object. It needs the 1st to work out the weekday offset and the number of day cells. The side effect is that getMonthCalendar() always returns the 1st, even for the current month. MyCalendarPager also normalises every page to the 1st before building it. So I make the pager leave the current page's Calendar as "now" and only set the 1st and shift months for the other pages.

In the view, I keep monthCalendar as the caller passed it. I do the layout math on a separate clone, "first", set to the 1st. Its offset and getActualMaximum feed dayViews exactly as before. The javadoc on getMonthCalendar should now say the current month returns today and other months return the 1st. A test in MyOutWorkActivityTest should pin down that the activity opens showing today's records, and that picking another day from the popup's current page then switches the list to that day.